After the "my names" archives screen is recreated, for example after rotation or process restore, the activity loses track of its list fragment and forgets the "hideAddBtn" intent extra. Any later use of either acts on stale state. The screen should keep both after recreation.

In onCreate, hideAddBtn is read from the intent only inside the savedInstanceState == null branch, and the fragment field is only set there as well. The existing comment admits the problem. On recreation the fragment manager restores NameListArchivesFragment into R.id.container, but the activity's fragment field stays null and hideAddBtn stays false, even when the launching intent asked to hide the add button. Other methods of the activity that use either field probably misbehave or hit a null fragment after rotation.

I'll read the extra unconditionally, since the intent survives recreation and is cheap to read. The fragment should not be re-added on restore, because that would replace the restored instance and lose its state. So in the else branch I'll look it up with findFragmentById(R.id.container) and update the comment to match. A test should recreate the activity with hideAddBtn=true and check that the field is still true and that the fragment reference is non-null and is the same restored instance.